Several small helpers in the licenser server view save a dialog result in a local variable and return it on the next line. Examples are the warning input dialog, the yes/no/cancel option pane and the "license file already exists" prompt. The extra variables add noise without adding meaning. I want these methods to return their results directly, with exactly the same dialogs and return values as today.

Right now getWarningInputDialog assigns the result of JOptionPane.showInputDialog to a local variable named answer and then returns it. getYesNoCancelOptionPane does the same with opt from showOptionDialog. getLicenseFileAlreadyExistsOptionPane stores the result of getYesNoCancelOptionPane in opt before returning it. None of these locals is read twice, changed, or needed for debugging, so they are pure noise. I'll return each call expression directly. The arguments stay as they are: the frame parent, the WARNING_MESSAGE and QUESTION_MESSAGE types, YES_NO_CANCEL_OPTION, and options[0] as the default. Because of that, the null on cancel and the CLOSED_OPTION (-1) return stay the same, and the comments describing those cases stay accurate.

I won't go further and inline getLicenseFileAlreadyExistsOptionPane's message and title locals. Those have names that carry meaning, and title deliberately reuses the file name. The same return-the-expression cleanup applies elsewhere, for example in the ErrorLogger, AppProperties and ReadWriteClients path getters, so I'll apply it consistently there. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing checks that the overwrite prompt's option index drives the caller's choice, is enough.